When JPush hands the app a new registration ID while the server can't be reached, the attempt to bind that ID to the signed-in account fails, and that failure can escape as an uncaught exception and crash the app. A failed bind should pass quietly, so that a push registration during an outage never takes the app down.

Delivering ACTION_REGISTRATION_ID with a new EXTRA_REGISTRATION_ID triggers a bind of that ID to the session's account. The existing test covers only the success path: it waits until session.getUserInfo().jPushId matches and the ID is saved with the account. Nothing covers the server being down. The bind probably runs off the main thread, and a network error thrown there would end up in the default uncaught-exception handler. So the real fix probably belongs in the receiver or in the task that does the bind, which should catch the failure rather than rethrow it. That code still needs a look.

To pin this down, the test signs in and calls stopServer(). It swaps the default handler for one that collects every Throwable into a list, then delivers a registration ID and calls settle() so any background work finishes. It restores the previous handler in a finally block so other tests are unaffected, and asserts that the list is empty. I don't assert anything about jPushId here, because whether a failed bind should keep or drop the new ID is a separate question.